The click handlers and adapter overrides in the works-detail and lover-list screens use placeholder parameter names like arg0, arg2 and paramContext. This makes the index arithmetic hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In WorksDetailActivity the list's onItemClick takes (arg0, arg1, arg2, arg3). The handler subtracts one from arg2 to skip the header view, since comments start at position 1, then reads beans at that index to prefill the comment box with "@username". With a name like arg2, a reader has to work out that it is the clicked row position, and the off-by-one looks arbitrary. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The check becomes position - 1 >= 0, and the lookup uses the same index. The logic stays exactly as it is.

I will apply the same renaming across related classes: MoreLoverActivity's click handler, the getItem and getItemId overrides in MoreLoverAdapter and WorksCommentAdapter, getView's parent, WorksLoveView's onClick, and the paramContext constructors in WorksADView. Nothing here changes behaviour, so a build plus a quick tap on a comment row and on the header is enough to confirm it.